The home page UI tests are flaky. They look for the 150dp banner and tap the "女声" classify tab right after the home screen appears. They don't wait for that content to load, so a slow load makes them fail on a missing node or a bad index. These tests should wait until the banner and the timbre classifies are actually on screen before they act, so they pass reliably.

Right now `banner()` takes a single snapshot of the clickable nodes and indexes it with `indexOfFirst { it.size.height == 150 }`. If the banner hasn't been laid out yet, that index is -1 and the lookup breaks. Several tests also call `onNodeWithText("女声").performClick()` straight after `home()`, and `timbresAreBrowsedByClassify` asserts `shown("小美")` once instead of polling. The home content probably arrives asynchronously, so these first reads race the load.

I'll use the existing `waitFor` helper, the same way the later steps already do with `waitFor { shown("萝莉") }`. In `banner()` I wait until some fetched node has height 150, then fetch again and pick that node's index, so the index can't be -1 once the wait passes. Before each "女声" click I wait for it to be shown. In `timbresAreBrowsedByClassify`, the one-off `assertTrue(shown("小美"))` becomes a wait. A fixed sleep would be slower and still flaky. The same races are probably in the banner lookup and classify clicks of the exchange and purchase tests, so those need the same waits. The tests should still check the same behaviour, just without depending on load timing.